The live channel view never notices when the list of offered playlists changes on the provider side. The list is read only during a full reload, so a playlist that is added or removed stays invisible until the user refreshes by hand. The periodic status check should be able to ask whether the offered list differs from the one last loaded. It should also know whether that list has ever been read, so it can check again sooner until it has.

Today `charger(true)` calls `fournisseur()` and, if that throws (offline), keeps the last known `playlists` without any sign of failure. Nothing records whether a read has ever succeeded. Nothing outside a reload compares the provider's current list with the loaded one. The view model's periodic check needs both. So I am adding a suspending `playlistsChangees()` that compares a fresh `fournisseur()` result with `playlists`, and a `listeLue` flag set only on a successful read. The flag is `@Volatile` because the check runs on IO while loads run elsewhere. I rewrite the try in `charger` so it sets the flag only on success and leaves `playlists` unchanged on failure, as before.

If the list cannot be read, `playlistsChangees` returns false, so an offline period never triggers a reload loop. The comparison relies on `SourceRequest` equality, which probably is value-based; that still needs a look. On the view model side, `verifier()` delegates here, and when a result is applied the status is published only once `listeLue` is true. Tests should pin down four cases: a failed read keeps the old list and leaves `listeLue` false; a successful read sets it; `playlistsChangees` is false on exception or an equal list; and it is true when the list differs.